PathFilter, which picks out an AssetModel by path, depends on opaque types and a comparison helper whose names give no hint of their purpose. It should be expressed with the standard Kotlin function and lambda types and an obvious string comparison, and it must keep matching exactly the paths that indexOfPath matches.

Today PathFilter extends bl.s_2<Boolean>, implements al.l_2<AssetModel, Boolean>, and its invoke returns jl.h_2.u(it.getPath(), this.path, false, 2, null). Those names are unclear. The trailing 2 and null look like a default-argument call form, probably for the same three-argument comparison with ignoreCase false. The sibling callbacks, ProgressCallback and ParticipantUpdateCallback, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so this filter should follow the same pattern.

I'll base it on Lambda<Boolean> and Function1<AssetModel, Boolean>, and compare with kotlin.text.StringsKt.equals(path, this.path, false). I prefer that over a plain String.equals because the Kotlin helper tolerates a null receiver, and the explicit false keeps the case-sensitive intent visible. The class comment promises parity with indexOfPath, so I still need to confirm that indexOfPath compares the same way. A test should check that an equal path matches, that a path differing only in case does not, that an asset with a null path does not match a non-null filter path, and that results agree with indexOfPath.